Re-saving an existing house-entry slip without editing it should send its remark back to the server. Right now that is not confirmed by any test. If the remark were dropped or blanked on save, the farm would silently lose notes such as "2号舍补苗".

The existing tests in HouseEntryAndMedicationTest cover the medication slip and the entry flow. None of them opens an already-saved batchHouse record and saves it again to check that its fields round-trip. The remark is the likely field to lose. A form probably rebuilds its PUT body from view state, so a remark that loads into the view but is not read back on save would be sent empty or left out. I still need to check how the slip fragment builds its save body.

I'll add a test that does this. It seeds the server with a batchHouse record with id "bh2", approvalStatus 1 and a remark, opens the room-house list through VeinRouter.ROOMHOUSEFRAGMENT, and opens details for "RS202503002". It then checks that the remark shows on the slip and taps R.id.save without editing anything. The test parses the PUT to ytzh/batchHouse and checks that the id stays "bh2", so the save updates the record rather than creating one, and that the remark text comes back unchanged. I keep it to a test only, with no production change, unless this test fails.